The share-sheet test only covers one article (1001) shared to QQ. Sharing a questionnaire, which hands over its image rather than the card, is never exercised, and neither is the Wechat target. The test should cover both paths, so that a regression in either is caught.

Right now the test opens `home(true)`, taps the share icon on the row for article 1001, and picks the QQ target from the sheet returned by `AppHost.sheet`. It then waits until the "healthapp" log tag holds a message starting with "share onComplete" followed by "QQ". That only proves one article type and one platform. I read article 1005 as probably a questionnaire whose share goes through its image rather than the card, and I want that path checked too, on a different platform.

Instead of copying the click-sheet-wait block, I'll pull it into a helper that takes the article id, the platform view id and the expected platform name. Then the test calls it twice: 1001 with `v_qq`/"QQ" and 1005 with `v_wechat`/"Wechat". The log matching stays a prefix check on the platform name, and the test name should be updated to say that either the card or the questionnaire's image is shared.